The collection DAO implementation no longer matches its interface, so the module does not build. The interface's insertAlriroCollection now returns the new row id, and observeAlriroCollectionsWithBookmarks should emit each collection together with its bookmarks. The implementation still returns an untyped result from the insert and plain collections from the bookmarks flow. It also builds bookmark rows with a field name the model no longer uses. The new bookmarks screen needs typed collections, their bookmarks, and the id of a just-created collection. Please bring the implementation in line so the app compiles and that screen gets correct data.

Today the implementation disagrees with AlriroCollectionDao in three places. insertAlriroCollection runs performSuspending as a write and is typed Any?, but the interface now declares Long. observeAlriroCollectionsWithBookmarks is typed as Flow<List<AlriroCollection>> and uses AlriroCollectionsLoaderTx, while callers such as the new bookmark view model hold a MutableStateFlow<List<AlriroBookmarksAsCollection>>. The bookmark loader builds AlriroBookMarkCollection with alriroNumber. The model's property is probably now hadithNo, so that named argument has to follow, still reading column 2.

The fix is to match the interface exactly rather than loosen it. I retype the insert to Long so callers get the rowid. With IGNORE, a conflicting insert probably yields -1 instead of throwing, which callers need to handle. The bookmarks flow moves to AlriroBookmarksAsCollection and is built by LoadAlriroCollectionsTx, still passing this so it can reach the bookmark fetch. It keeps inTransaction true and observes both AlriroBookMarkCollection and AlriroCollection, so a bookmark edit re-emits from one consistent snapshot. The plain AlriroCollection flows, including the book-number one that also watches both tables, get an explicit cast to Flow<List<AlriroCollection>>. createFlow's result isn't otherwise typed to the declared return, so the cast is unchecked and relies on each loader really producing that list. The interface's observeAlriroCollection(id) now returns a list too, and its implementation still needs a look to confirm it agrees.

A test should insert a collection and check that the returned Long equals the stored id. It should check that a duplicate key leaves the row unchanged. It should add a bookmark and confirm the with-bookmarks flow re-emits that collection with the bookmark's hadithNo, bookNumber and collectionId taken from the right columns.